The smart module's callback interfaces (primary, secondary, tertiary) all declare the same method, onEvent(int, D), and SceneAllDeviceActivity's onCallback no longer matches the primary one. Each callback kind should have its own clearly named method, so screens build and can implement several kinds without a clash.

Right now SmartCallbackRouter's notifyPrimary, notifySecondary and notifyTertiary each check their callback for null and call onEvent(index, datas). Because all three interfaces share that one signature, a class implementing two of them with different type arguments probably clashes once generics are erased. SceneAllDeviceActivity registers itself via setPrimaryCallback but implements onCallback, which PrimaryCallback does not declare. The quick fix would be to rename the activity's method to onEvent. That keeps the shared name, though, so I am giving each interface its own method instead: onDataLoaded for primary, onCallback for secondary, onDataUpdate for tertiary. Then I route each notify method to the matching one and rename the activity's implementation to onDataLoaded.

Any other classes implementing SecondaryCallback or TertiaryCallback still need a look and a rename. The null guards stay as they are. A test should check that each notify method reaches only its own callback, passing index and data through unchanged, and does nothing when that callback is unset.